In the business consultation screen, when a user opens one conversation and then opens another, the chat view can keep showing the first conversation's messages. This happens when the second history comes back empty or late. Messages from one organisation then appear under a different organisation. Each conversation that is opened should show only its own history, starting from nothing, and never carry over the messages of the conversation opened before it.

Right now setImmsgHistroy in BusinConsultationFragment always requests page 1 of the history between the two ids. It fills the shared static EaseMessageAdapter.mMsgList only when a result arrives. Its doc comment says it plainly: a null or empty result keeps whatever mMsgList already held. Because mMsgList is static and shared across conversations, the previous chat's messages stay in place. That holds until the new load replaces them, and if the load returns nothing, they never go. I could clear the list on the success path only, but that leaves the stale window open while the request is in flight. Clearing it in the adapter or the chat screen is another option, but it would scatter the fix. The cleanest fix is to reset mMsgList to a fresh ArrayList at the top of setImmsgHistroy, before the request goes out, and update the doc comment so a null or empty result now leaves the list empty. How the adapter is told to redraw after the reset still needs a look.

The test should set up two conversations for one user with different message counts. In the list, the row named 上海浦江神经康复医院 is the two-message conversation; the test opens it and waits for two messages. Then it opens the other row. The list should be empty straight after the click, before the network answer arrives. After that it should hold exactly the one message containing 请问周末营业吗？. The row order isn't guaranteed, so the test picks the row by that name.